Positional arguments passed to hExecuteRequete for QRY_rutarealizada are not bound the way the query declares its parameters. Callers who pass the date and the two hours in the query's own parameter order get the wrong rows. Binding should follow that declared order, matching how the real runtime behaves.

The test currently calls QRY_rutarealizada with the date, then "0900", then "1100", and expects the hours "1000" and "1100". That call only works because our emulation maps the positional values to the query's parameters in some order other than the one the query declares. The declared order is probably date, end hour, then start hour, while our binding probably follows the order in which the parameters appear in the SQL text. So real code that passes arguments the way the query defines them gets a reversed hour range and probably an empty or wrong result.

I want to bind the positional arguments to the parameters in their declared order, in the code that prepares the query. Swapping the hours inside this one query would not fix other queries with the same mismatch. Queries with one parameter, or with several parameters in the same order in both places, have to behave as before; the other assertions in this test check that. The test then passes "1100" before "0900" and still expects "1000" and "1100". That fixes the declared order as the contract, and the hour-range bounds stay as they are.